The view binding classes look up their child views with hard-coded numeric ids, such as 2131298133, instead of the named resource ids. They also refer to layouts through the fully qualified R class. These integers can go stale whenever resources are renumbered, which breaks the lookups without any error at build time. Make the bindings refer to resources by name so they stay correct and readable.

Right now the bind method assigns a literal integer to id and passes it to ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the missingId block and reports the missing view. The inflate method uses com.quaravia.trainingrecordanalysis.R.layout with the full package name. A raw id like 2131298133 is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at some other view or at nothing, and the compiler can't catch it. Using R.id.text_view_fithxd3 fixes this, because the lookup then tracks the generated constant.

I'll import com.quaravia.trainingrecordanalysis.R once and use the short R form in both places. That keeps the layout reference consistent with the id reference, rather than fully qualifying only the new id. Nothing else changes: the inflate is still called with parent and false, attaching still happens by hand when attachToParent is set, and the missing-view path is the same. The same edit goes into every sibling binding, each with its own id name. I need to confirm that each named id exists in the matching layout. A test should inflate each binding and check that the TextView resolves and is not null.